The application class reaches dependency injection and Joda time zone setup through short, unclear type names: it implements an interface called `b`, overrides a method called `c0`, and builds the zone provider and time-zone-change receiver from classes under `o.a.a.a`. No one can tell from this code what it depends on. It should name the real library types instead: Dagger's `HasAndroidInjector` with `androidInjector()`, and Joda Android's provider and receiver. Startup behaviour must stay the same.

Today `Livescores` implements `b` and overrides `c0()`, which returns the injected `androidInjector` typed as `i.a.a_2<Object>`. In `onCreate` it checks and sets a static boolean `a` on `o.a.a.a.a_2` so the zone work runs once per process. It then sets the Joda zone provider from `o.a.a.a.c(this)`, turns an `IOException` into a `RuntimeException` with the ZoneInfoMap message, and registers `o.a.a.a.d` for TIMEZONE_CHANGED on the application context. I want the class to implement `dagger.android.HasAndroidInjector`, return `dagger.android.AndroidInjector<Object>` from `androidInjector()`, and build `net.danlew.android.joda.ResourceZoneInfoProvider` and `TimeZoneChangedReceiver` directly. The injectors and factories elsewhere are moving to `AndroidInjector.inject` and `AndroidInjector.Factory.create`, and `PlayerFragment` is moving to the Dagger names too, so this class has to match them.

The one-time guard is the part that needs thought. I could keep reading and writing the flag on the external class. But that class and its field have unclear names, so keeping them keeps this code tied to the very thing I'm removing. A private static boolean in `Livescores` still lasts for the whole process, because it is static, so the guard still works. What I need to check is whether any other code in the process also sets up Joda through that other flag. If it does, moving the flag means the provider and receiver could be set up twice.

The try/catch, the exception message and the receiver that is never unregistered all stay as they are. A test should check that calling `onCreate` twice in one process registers the receiver and sets the provider only once. It should also check that `androidInjector()` returns the injected dispatching injector.